Several activities and list adapters cast `findViewById` results to `View` even though that is already the return type, and one place casts a value to `int` with no need. Lint flags these as redundant casts and they clutter the code. Remove them without changing behaviour.

In this activity, `line`, `line1` and `line2` are assigned from `findViewById` with an explicit `(View)` cast. The method already returns `View`, so the cast does nothing and only produces redundant-cast warnings. Dropping it is purely cosmetic. The result is the same, and the `TextView` and `RelativeLayout` casts next to it stay, because they narrow the type.

The same pattern appears in `WuYeActivity` and `OtherActivity`, and in the view-holder setup of `MessageOtherListAdapter` and `SYListAdapter`, so I clean those up together. `WYRepairActivity` has a `(int) Bimp.max` cast in `Bimp.drr.remove(...)`. Removing it is only correct if `Bimp.max` is already an `int`, so that `remove` still resolves to the index overload rather than the object one. I need to confirm the field's type before touching it. No new test is needed beyond confirming the build compiles and each screen still inflates and toggles its tab lines as before.